PushApiProvider and its sibling providers refer to types and helpers with unclear names instead of the dependency-injection and Retrofit library types they stand for. That makes them hard to read and tie to the real libraries. They should use the real library types and keep the same behaviour.

Right now PushApiProvider implements an interface called w.b.b, and providePushApi takes a q0.r_2. It passes that to NetworkModule.INSTANCE.createPushApi and checks the result with w.b.d.b before returning it. The doc comment says the argument is whatever RetrofitBuilderProvider builds from an OkHttpClient. So q0.r_2 is the Retrofit instance, w.b.b is Dagger's Factory, and w.b.d.b is its null check for @Provides results. I will name them that way: Factory<PushApi>, a Retrofit parameter, and Preconditions.checkNotNullFromProvides. Only the names change, so behaviour stays the same: a null from NetworkModule still fails instead of being handed on.

This cannot be done in one file. RetrofitBuilderProvider produces the value every Api provider consumes, so it must return Retrofit too, and RalleToApi, RegisterApi, UploadImgApi and the DAO providers need the same treatment. I still need to check that NetworkModule's create methods accept Retrofit. A test should confirm that providePushApi returns the created PushApi for a given Retrofit, and that it throws when NetworkModule yields null.